The injection code refers to the instance-holding provider type in dagger.internal as `e_2` and calls its factory method `a`. Nobody can tell what these names mean. Please make the code refer to that type by a readable, meaningful name everywhere it is used, so that the wiring is understandable and easier to maintain.

In WeightHistorySubcomponentFactory, the factory builds a WeightHistoryStoreProvider and wraps a new WeightHistoryViewModelFactory with `e_2.a(...)`. It then assigns the result to `subcomponent.provider` before returning, because the injector reads that field when inject runs. The name `e_2` is unclear. The way it is used makes it an instance factory: it wraps one ready-made object and hands it out as a provider. So I am renaming it to `InstanceFactory` and `a` to `create`, which matches Dagger's usual naming.

This is a type rename, so it has to be consistent everywhere. The subcomponent field types in the injector classes must change to match, or the assignment here will not compile. The same goes for `ProviderFactory.create` and the `ContextHolderFactory` constructor. Other injectors probably need the same edit too, so I will search the project for every remaining `e_2` reference. Behaviour stays the same. A test should check that inject, after the factory runs, hands the fragment exactly the WeightHistoryViewModelFactory instance that was wrapped.